LocalDataSourceFactory and its sibling factories in the data, util and api packages implement and take opaque, unclearly named types (b_2, a_2 from d.a and f.a). They should use the standard Dagger factory and javax.inject provider types instead, so the code reads clearly and works with ordinary dependency-injection wiring.

Today LocalDataSourceFactory implements b_2<LocalDataSource> and holds an a_2<Context>. Its get() pulls a Context from that holder and builds a new LocalDataSource each call, and a static create builds the factory. It is unclear what b_2 and a_2 are meant to be. From how they are used they probably play the roles of Dagger's Factory and javax.inject.Provider. I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body of get() stays the same. Adding wrapper adapters around the odd types would keep the confusion alive, so I am replacing them directly.

The same swap has to happen in PreferenceStoreFactory, SessionRepositoryFactory, DeviceIdProviderFactory, MobileNumberVerifierFactory, SignInSignUpServiceFactory and ConsumerServiceFactory. Any callers that pass a_2 instances into create still need a look. A compile check plus a test confirming that get() returns a fresh instance per call, built from the provider's current Context, should cover this.